The works management tab calls three adapter methods whose names are unreadable strings of CJK characters, for loading the list, enabling the empty view, and deleting an item. The code is hard to read and probably does not match the adapter library's real API. Loading, the empty placeholder and deletion should use the library's actual, readable method names.

In the setup of WorksManagementTabFragment, worksAdapter gets its initial workItems, an empty layout (item_empty_work) and a flag that turns the empty view on. The list and the flag go through methods with meaningless CJK names, while the empty layout goes through setEmptyView. The rename callback does the same: when delFlag is "1" it removes the item at position through another such name, and otherwise it calls setPptName and notifyItemChanged. The other calls, setEmptyView and notifyItemChanged, already use normal names, so the adapter is probably a BaseRecyclerViewAdapterHelper-style class. That library exposes setNewData, setUseEmpty and removeAt. I'll map the three calls onto those names, going by argument types and context: a list, a boolean, an int position.

Before switching, I still need to check that the adapter class and the library version in this project really define these methods. The scrambled names may also appear in other callers or in the adapter itself, which would need the same fix. A test should confirm three things: the list shows workItems, an empty list shows the placeholder, and deleting removes exactly the item at that position.